In SearchAdvancedAssetEnum, isSearchAsset names its parameter waDeletionOutOfStock and its loop variable dosae. Both names look like leftovers from a deletion/out-of-stock wizard and mislead readers. The sibling search enums should also use one consistent, descriptive naming so the methods read alike.

Right now SearchAdvancedAssetEnum.isSearchAsset takes a WizardAssetEnum called waDeletionOutOfStock. It loops over values() with a variable called dosae and returns true on the first equals match. The logic is fine, and the Javadoc already says it is true only for one of this enum's constants and false for another enum's constant or null. The names, though, point at an unrelated wizard, and where they came from is unclear. I'll rename the parameter to wizardAssetEnum and the loop variable to searchAdvancedAssetEnum. This is a pure rename: the signature's type, the loop and the return paths stay as they are, and callers pass the argument by position, so nothing outside changes.

The sibling enums have the same drift. SearchVehicleAssetEnum calls its parameter step. SearchKeyblankAssetEnum calls its loop variable method. I'll bring both to the same wizardAssetEnum and enum-named-loop-variable pattern. SearchVehicleAssetEnum keeps its short loop variable e, which is harmless. Behaviour doesn't change, so the existing tests should still pass. A small test is still worth having: it should check that a constant returns true, and that null or a constant from another enum returns false.